Running `melsaren test --smoke` (and the runtime tests) in an app made by `melsaren create` fails: the app has no smoke script or runtime test of its own. It should fall back to the Melsaren checkout's scripts, found through the launcher, so freshly created apps can be tested.

Today `runAppTests` only looks under the project root. It looks for `scripts/smoke-test.sh` and `tests/runtime/melsaren-runtime.test.mjs`, and with `--smoke` it throws "No smoke test script at …" when the script is missing. `create` doesn't write either file, so a new app can't run its smoke test. The checkout can be found from the `melsaren.launcher` property that `bin/melsaren` passes. `DoctorCommand.findRepoRoot` already walks up to the nearest directory holding `pom.xml` plus `melsaren-cli`, so I'll make it package-visible and reuse it rather than write a second walker. When the property is blank, I start from the root.

The app's own files still come first. For the runtime test, I only fall back when there's no local test and no `package.json`, so the npm path stays as it is. The error message should name the last path tried. I'm also switching the smoke step to run under bash, since the checkout script may need it. The test should write a fake checkout, point the launcher at its `bin/melsaren`, run with the other steps skipped, and check that the script's side-effect file appears in the cwd. That proves the script runs from the app root.